The train search click handler is hard to read and maintain because it uses bare numbers where named values belong. It finds the station code separator with the raw char code 45, and it sets intent launch flags with the literal 335544320. A reader has to look these up or trust a comment to know they mean a dash and "new task plus clear top". The same literals appear across other listeners in the app. The handler should show its intent plainly and behave exactly as it does today.

Today the click handler takes station text such as "ABC - Some Station" and cuts it at toStation.indexOf(45) and fromStation.indexOf(45) to get the code. It then starts FunGuru_Activity_TrainListRes with setFlags(335544320). This happens in both the offline branch and the branch that builds a date string. Both values are correct: 45 is the dash, and 335544320 is 0x10000000 | 0x04000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The offline branch needs a comment just to explain the 45, which shows the literal is the real problem.

My plan is to swap in the char literal '-' and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and to shorten the comment now that the code says it. Another route would be a local constant or a small shared helper for "code before dash". But another listener, StationSearchClickListener, already uses indexOf('-') directly, so the plain framework constants and char literal fit best. A helper would change behavior and error handling, and that is outside this cleanup. Behavior must not move at all. Text without a dash still makes substring throw, and I keep the comment that says so. The loaded flag and the extras stay as they are.

The same flag literals, written as 268435456 | 67108864, 0x14000000, or ORed onto getFlags(), exist in other listeners. I should update those together so the codebase is consistent. I also want to sweep related magic numbers such as Calendar field indices, the Toast duration 0 and the SharedPreferences mode 0. A test should confirm that the resulting intent flags equal 0x14000000, and that "ABC - Some Station" still yields "ABC" for both stations.